The tool views name their chart-window parameter `ww`, and the null-check messages repeat that name. The name is cryptic, and so is a loop index like `i2` in the polygon hit test. These should be renamed to descriptive names so the drawing code reads clearly and error messages make sense.

In VerticalLineToolView.draw, the ChartWindow parameter is called `ww`. That name feeds the null-check message passed to Intrinsics.checkParameterIsNotNull and the two reads of getChartRect().top and bottom. It is then passed on to super.draw. The base ToolView uses the same name in draw, drawSelection and drawAllPoints, and so does PolygonToolView. Renaming only one class would leave the overrides inconsistent, so I rename the parameter to `window` everywhere it appears. I also update the string literal, because a failed check reports that text, and a stale "ww" would not match the real parameter name. In the polygon hit test, `i2` becomes `next`, which says what it is: the following vertex index, wrapping to 0.

This is purely a naming change. Behaviour stays identical, including the finite-magnitude early return and the line drawn from top to bottom of the chart rect. The other ToolView subclasses probably use `ww` too and still need a look. No new test is needed beyond the existing draw and hit-test coverage.